The create-room screen crashes when the competition list comes back with fewer than three entries, and an empty list also crashes it. The screen should show whatever competitions there are, up to the first three. It should preselect the first one only when one exists.

In CreateRoomObserver.onChanged, the list of CompetitionItemResponse is used as though it always has at least three items. It unconditionally assigns list.get(0) to selectedCompetition, which throws on an empty list. It then passes list.subList(0, 3) to the adapter, which throws whenever there are fewer than three items. A short or empty response from the source, which probably happens in practice, takes the screen down.

I want to keep the behaviour of offering only the first three competitions. I'll clamp the end index with Math.min(3, list.size()) instead of branching on size, because subList(0, 0) on an empty list is legal and hands the adapter an empty list. The preselection needs an isEmpty guard. With an empty list, selectedCompetition keeps whatever it held before. Whether the room-creation flow handles a null or stale selection still needs a look. Tests should cover lists of zero, one, two, three and five items, checking the adapter size and the selected item each time.